In the compact layout of the file card, the overflow dropdown menu's content is built through a class whose purpose is unclear, and its state arguments are passed untyped. The menu content should be clearly identified as dropdown content and receive properly typed mutable state, so that the compact menu reliably carries the same download action, dialogs and label as the full layout.

When the card is collapsed, `FileCardContent` opens the dropdown through `O.e_2.a` with `expanded` and `closeMenu`, and wraps the menu body in `Z.j_2.e(-260181873, …)`. Today that body is a `CardMenuContent` that gets the entry, `menuExpanded`, the action, the sources, live and details dialog flags, the label `str3`, the account, the configuration wrapper and the map. I want to replace it with a `DropdownMenuContent` that takes the same arguments in the same order. Its constructor probably declares the four toggle flags as `runtime.MutableState`, while the local variables here are typed more loosely. So I cast `menuExpanded`, `sourcesDialog`, `liveDialog` and `detailsDialog` at the call site rather than retyping those locals, which other code may also use.

The new class lives in another file, and I still need to check whether anything else refers to `CardMenuContent` before I remove or rename it. The group key -260181873 and the `composer.p` calls around it stay the same. A test should open the compact menu and check that download, sources, live and details each toggle their state and that dismissing the menu resets `menuExpanded`.